The UI tests for event actions, chat and offers start from a bare app launch. Tutorial overlays then sit over the screen: the launch tutorials, and the chat tutorial the first time a live event's chat button shows. Taps can land on these overlays, so the tests break. Every test should reach its screens with these tutorials closed, the way a user would close them.

Right now these tests call User.launch() directly, and arlington() and ChatJobTest.liveEventOf() just tap the row and wait for the league name. The launch path in AccountJobTest.launch() already closes the tutorials that show after start, but nothing closes the chat tutorial. That one appears once the chat button shows on a logged-in live event. I'll split the closing loop out of AccountJobTest.launch() into a public tutorialsClosed(User) that works on whatever is on screen now. launch() becomes tutorialsClosed(User.launch()). Then every entry point here (loggedIn, r8 tests, offers, chat jobs) calls AccountJobTest.launch(). I'm reusing the existing loop instead of writing a one-off dismiss for the chat overlay, so there is a single place that knows how tutorials are closed.

arlington() is used both logged out, as in r8_videoPlayerOfALiveStream, and logged in. The chat tutorial only comes with the chat button, so I'll run tutorialsClosed only when ResponsibleGamingJobTest.loggedOut(u) is false. That avoids a pointless wait on the logged-out path. liveEventOf always logs in, so it always closes them. In ChatReportJobTest the relaunch after the tutorials now taps "Log out" by text instead of R.id.ib_logout. That id probably needs a look. The tests should pin down that the chat button and the room open without an overlay stealing the tap.